In SplashViewModel, activateRemoteConfig and loadShowcaseAfterOnboardingFlag each copy viewModelScope into a local variable just to call launch on it. That extra step adds noise and hides the simple intent. Clean these up so they read directly, with the splash behaviour left exactly as it is.

Both activateRemoteConfig and loadShowcaseAfterOnboardingFlag assign viewModelScope to a local val named scope and then call scope.launch. The local is never used for anything else, so it only adds a line and makes a reader wonder whether the scope is meant to be swapped or captured on purpose. Calling viewModelScope.launch directly states what actually happens. The coroutine bodies stay untouched: the remote config result still collapses any non-success into null before the callback runs, and the showcase flag still treats failure or a missing value as false.

Since viewModelScope is a property returning the same scope for the ViewModel, reading it inline or through a local makes no behavioural difference. Other launches in the file should probably be checked for the same pattern. No new test is needed. Existing splash tests should pass unchanged, which confirms the remote config callback and the showcase flag still behave the same.